The interstitial ad factory supplies dependencies of the wrong kinds. Its settings and services lazies are built from unrelated singletons, and it casts values to `AdManager` and `ServiceHolder`. These do not match what the interstitial ad needs. The factory should hand the ad its real SDK starter, SDK info and SDK services objects, so that creating an interstitial ad works without casting errors.

Today `InterstitialAdFactory` builds `lazySettings` from `ReadState.INSTANCE` and `lazyServices` from `Session2.INSTANCE`. Those names have nothing to do with settings or services. In `createInterstitialAd` it then casts `lazySettings` to `SdkInfo` and `lazyServices` to `ServiceHolder`. It also casts `lazyAdManager` to `AdManager`. The ad classes, `InterstitialAd2` and `RewardedAd2`, are moving to take `SdkStarter` and `SdkServices`, so the factory's casts and lazy sources have to follow. Otherwise the casts fail, either when compiling against the new constructor or at runtime.

The fix is to have the lazies construct `SdkInfo` and `SdkServices` directly through constructor references, which keeps the lazy initialisation. I recast the two arguments to `SdkStarter` and `SdkServices`. Whether `AdManagerProvider` really yields an `SdkStarter` still needs a look, and the rewarded factory probably needs the same treatment. A test should create an interstitial ad through the factory and check that no cast fails and the dependencies are the expected types.